Push notifications are never set up after a player signs in. The step that should register the device and tell the publisher's server the player allows notifications does nothing, so no player is ever opted in and no push flag is saved. The first successful sign-in, including a "play now" guest sign-in, should register the device, report the player's username and sender id to the server, and remember that this was done. Later sign-ins should not send the opt-in again. A login test should cover both the first opt-in and the absence of a repeat.

Today OtherService.RegisNotification has an empty body. The sign-in flow probably reaches it at the right moment, but nothing happens. No device registration runs, no GamerAllowNotification request reaches the server, and GosuSDKUtils.getFlagNotif stays false. The work itself probably already lives in RegisterAsyncTask, which seems to register with GoogleCloudMessaging, send the opt-in, and save the flag. I still need to confirm that it checks the saved flag before it sends anything.

The fix is to have RegisNotification start that task with new RegisterAsyncTask().execute(), so the call the login flow already makes does the work. I don't want to duplicate the request logic somewhere else. Because execute() runs on AsyncTask's serial executor, the registration happens off the main thread, as the other report requests probably do.

The test is a new case in LoginTest. It signs in as a guest through "CHƠI NGAY" and gets past the security step, then waits for the push flag. It then checks several things. The last GamerAllowNotification carries the guest's username. Its sender_id is non-empty and equals GosuSDKUtils.getSenderID. The newest entry in GoogleCloudMessaging.getInstance(activity).registered is GosuSDKConstant.gcm_register_id. After that, it calls SetPlaynow again and waits for the second AppOpenInfoReport, which shows the second sign-in finished.

The repeat check is a negative assertion, and that is the tricky edge. If the second sign-in wrongly starts another registration, that task may still be sitting on the serial executor when I count. Counting right away could pass by accident. Sleeping would be flaky. Instead I'll add a helper, settleTasks. It queues a marker runnable on AsyncTask.SERIAL_EXECUTOR and waits until the marker runs, which means everything queued before it has finished. It then idles the main looper so the tasks' onPostExecute callbacks run. It does this twice, because a result delivered on the main thread can start one more request, and that request also has to drain. Only then do I assert that GamerAllowNotification was counted exactly once. This needs the AsyncTask, Looper, GoogleCloudMessaging and AtomicBoolean imports.